Party rows in route and dealer lists carry a parent id that has to reach the options dialog unchanged. Today the adapter reads it from the record's extraInfo field. Across the app, the record model has gathered many one-off fields (extraInfo, date, orderJson, masterId, info, note, itemGroup) that each hold a single overflow value. Consumers should all read that value from the one shared zipCode slot. Then the model has one agreed place for it, and every dialog, report and lookup gets the value the list builders actually store.

Right now this adapter's class comment says extraInfo is passed through untouched. It has six places that open the options dialog. Each passes item.getExtraInfo() as the last argument, after the title, a type string ("dcr", "customer" or "dealer"), the email or an empty string, and Integer.parseInt(item.getSubtitle()). Three of them sit on the normal click path and three on the long-press path that returns true. Which branch runs depends on whether the context is a RouteList or a DealersList.

The wider aim is to stop RecordItem from growing a new accessor for every screen's extra value. The sibling adapters and reports are moving the same way. The reminder date, the order JSON for bills, the master id match in the category table, the route summary info, the kept order value in the delivery DAO and the item group all get read from zipCode. For party rows, the parent id should come from zipCode too. I'll update the class comment to say so, so the next reader doesn't hunt for extraInfo.

I could keep getExtraInfo and make it delegate to zipCode. That would leave two names for one slot, and the point is to have one. So I'll change every call site to read getZipCode directly. All six call sites have to change together. If the click and long-press paths read different fields, the dialog would get a parent id on one gesture and a null or stale value on the other. That is hard to notice because the dialog only passes the value on.

The value is still passed through untouched, so a null zipCode simply reaches showOptionsDialog as it did before with extraInfo. Nothing in this adapter parses it. The parseInt on the subtitle and the type strings that choose between the route-name editor and the ledger editor are not touched. I still need to check the code that builds party RecordItems for RouteList and DealersList. It should set the parent id through setZipCode rather than the old field. If it doesn't, the dialog will silently get null. A test should build items with a known zipCode and a different or empty extraInfo. It should then check that route, customer and dealer rows hand that zipCode to the dialog on both click and long press.